The settings scene no longer lines up with the shared option-page and game helpers that the other settings pages use. It asks whether detailed settings can be turned on for the current app key through its own differently named check. It also uses its own names for touch hit-testing and for the button and slider handling. Please bring this scene in line with the sibling pages so they all share one set of calls. Nothing the user sees should change: the detailed-settings toggle, its alert and beep, and how other touches are handled stay as they are.

The scene asks `game.isDetailedEnabled(appKey)` in two places. At construction the answer sets whether `detailedSettingsOption` is interactive. On refresh it sets interactive again and makes `checked2` true only when the answer is true and `readFlag("ids")` is set. The sibling pages ask the same question under other names, `isDetailedSettingsUnlocked` and `isDetailedAvailable`, and they are all moving to a single `isUnlocked(appKey)`. I'm renaming rather than keeping the old names as aliases, because aliases would keep three spellings of one idea alive across the pages.

The touch handler has the same issue. When the toggle is unchecked and the touch lands on it, the scene beeps and shows `error_enable_detailed_settings_is_off`, but it finds the touched actor with `findTouched`, while the other pages use `findActorAt`. Any other touch first goes to `handleEnabledToggle`. If that reports false, the touch goes on to `handleLabelTouch`. Those become `isTouchingButton` and `isTouchingSlider`. I'm only changing names, so the order of the checks stays put. The slider result is still ignored, and the method still always returns true.

I still need to check for any other callers of the old names elsewhere, since some may not have moved. A test should pin down four things:
- the toggle is interactive exactly when the game reports the app key as unlocked;
- `checked2` stays false when it is not unlocked, even if "ids" is stored as true;
- touching the unchecked toggle plays the beep and shows the alert;
- other touches still reach the button handler first and then the slider handler, with the handler returning true.